The progress callback in VideoDownload names its three parameters p0, p1 and p2. That hides what each value is: a status code, a length, and whether the video is already cached. Rename them so the callback and what it forwards read clearly, with no change in behaviour.

Inside VideoDownload, finalCallback is a lambda of type (Int, Long, Boolean) -> Unit. It does two things with its arguments. First it wraps them into a VideoCacheBean alongside the url and posts that as a what = 100 message to the handler. Then, inside a lock on the VideoDownload instance, it hands the same three values to the optional callback. The parameters are called p0, p1 and p2, which says nothing about what they mean. From the order in VideoCacheBean they are probably status, length and isCached, though I still need to check that against the bean's constructor and ResponseCallback before committing to the names.

This is a rename of lambda parameters only. The type signature stays the same, so ResponseCallback and anyone calling it are unaffected. The order of arguments passed to VideoCacheBean and to callback must stay exactly as it is. No new tests are needed. The existing download and caching behaviour, including the message content and the callback arguments, should be unchanged.